The point-check task still sends its failure toasts through the older ToastUtil2 helper. Other screens are being moved onto the shared ToastUtil helper, which takes the message first and the context second. This task should follow the same convention, so toast behaviour and call style stay consistent and the older helper is no longer needed here.

In CheckPointEnoughTask, after the progress dialog closes and the activity is still alive, the task toasts res.getDesc() in two cases: when the response is null or its code is not "100", and when a successful response reports that points are not enough. Both calls go through ToastUtil2.show(context, message), using the application context and an empty string when res is null. I want both calls on ToastUtil.showShortToast(message, context), matching the other activities being migrated. Note the reversed argument order; it is easy to swap them by mistake. I'll also swap the import. I'm choosing showShortToast rather than the long variant because that mirrors how the other migrated files replace ToastUtil2 calls. I'll keep the null-guard expressions exactly as they are.

The remaining ToastUtil2 call sites across the project still need a look before the old helper is dropped. A test should check that both failure paths still show the description text and that the not-enough branch still returns without navigating to the order page.